The horizontal image gallery still renders its pages through the promotional carousel's page composable, and its background uses the old image-placeholder surface token. It needs its own page rendering and a current design token, so that the promotional carousel can change without breaking the gallery.

Right now HorizontalImageGallery draws each page by calling PromotionalPageContent(page = page, images = images), and it paints its background with BokaTheme.colors.surface.imagePlaceholder. PromotionalPageContent is also being moved to a factory form that the carousel invokes with its own items, as PromotionalPageContent(items)(this, page). That ties the gallery to the promotional code and to its item type. The theme is also being moved to new token names across the app, so imagePlaceholder probably goes away. I will use surface.surfaceSubtle instead.

I will use a dedicated HorizontalImageGalleryPageContent from the promocarousel package, built with the images list. Inside the pager lambda I call it with the pager scope and the page index, the same shape the carousel uses. I still need to check that it accepts the MediaType-based images. The indicator logic stays as it is: none for zero or one image. A test should pin down that each page shows the matching image and that the background still shows when the list is empty.